On the monitor pages of a vehicle's details screen, tapping a pane's open switch when the stream address doesn't come back (empty or "null") hides the spinner and shows the switch as off. Tapping it again then does nothing: the pane acts as though it is already playing, so no new request and no new failure message. The pane should behave as closed and retry on the next tap, on both monitor pages.

In the address callback of MonitorOneFragment, each channel case checks the returned data. If it is usable, onPlay runs for that surface. Otherwise the code hides loadingViewN and sets ivMonitorOpenN to the off drawable, and the comment says plainly that isPlayN stays as it was. Probably the tap handler set isPlayN to true before asking for the address, so after a failure the flag still says "playing" while the UI says off. The next tap is then probably taken as a stop, or as nothing, instead of a fresh request. That state needs a look in the click handler, but resetting the flag here is the cause I can act on. The fix is to set isPlayN to false in each of the four failure branches and to correct the comment so it no longer says the flag is left alone. I'm resetting it where the UI is reset, not changing the click logic, so flag and icon always move together.

MonitorTwoFragment has the same four-channel structure and needs the same change. A test should cover pages 1 and 2. With the platform stopped, tap pane 1 and wait for the spinner to go. Tap again and expect a new toast, showing that a second request was made and its failure reported.